The invocation handler in class f keeps its mode and its target in fields named a and b. Those names say nothing about what they hold, which makes the two-mode dispatch hard to follow. The fields should carry names that describe their role, with behavior unchanged.

Class f chooses its behavior from an int field. In mode 0 it casts its object field to g and records the invoked Method on it, unless the method is toString. In any other mode it casts the same field to ForwardingTarget and forwards the call through the target's class loader. Because the fields are called a and b, every read of this.a or this.b forces the reader back to the constructor to learn what it is. That is worse in the type-0 branch, where ((g) this.b).a = method mixes two unrelated a fields. I'm renaming them to type and target to match the constructor parameters.

The default branch declares a local called target. With a field of the same name, the local shadows it for the rest of that branch. The cast has to read this.target explicitly, and later uses of target in that branch then mean the local ForwardingTarget, as they did before.

The fields are public, so any code that reads f.a or f.b from outside the class still needs a look. g builds its handler with new f(0, this). I'm renaming g's field b to handler in the same pass, but g's own field a stays, because f writes to it.

There is no behavior to pin down beyond what already exists. A test should still confirm two things. Through g, a type-0 proxy records the method and returns null. A non-zero type still reaches the forwarding target.